The rack module's data-binding mapper still lists dependency mappers from packages that no longer match the project's binding layout. These include the app.lib.* mappers and CoreBinderMapper. Other modules now pull their adapter and app mappers from app.binding. The rack module should resolve its dependencies the same way, so that every module uses one consistent set of binding mappers.

Right now RackBinderMapper.collectDependencies returns the baseAdapters DataBinderMapperImpl, app.binding2.BindingMapper, and a group of mappers from app.lib.ui, app.lib.locale, app.lib.binding, app.lib.support, app.lib.common and CoreBinderMapper. The sibling mappers elsewhere are being pointed at app.binding.AdapterBinderMapper and app.binding.AppDataBinderMapper. The module-level mapper already references app.modules.common.CommonBinderMapper. So this list is the odd one out, and it probably references classes the build no longer resolves the same way. The generated androidx DataBinderMapperImpl is also changing to register RackBinderMapper directly instead of CommonBinderMapper. That makes it more important that this list really carries the common mapper as a dependency.

My plan is to keep the baseAdapters mapper and BindingMapper. I replace the app.lib group with the two app.binding mappers plus app.modules.common.CommonBinderMapper, and drop the now-unused CoreBinderMapper import. The order stays consistent with the siblings: the baseAdapters mapper first, then the adapter mapper, then the app mapper. I leave the ArrayList capacity of 8 alone because it is only an initial size. I do reword the comment so it no longer claims an exact count of eight. A test should check that a binding from a common-module layout inflates through RackBinderMapper, and that no removed mapper is still needed for any layout.